The paper job tests for a member's home need to exercise the chapter list and the question bank menu the way a user does. That means tapping a menu row by its visible label and clicking a particular item of a chapter list. Today the shared test base offers no way to do either. Without this, the new home and viewer scenarios cannot be written.

The shared test base has helpers such as text(page, id), which read a TextView by id. Nothing in it lets a test act on a row that has only a label, like "全部试题查看". Often the TextView is not the clickable view; a parent row or item holds the listener. I want a helper that walks the view tree and finds a shown TextView whose text equals the label. From there it climbs the parents to the first view with hasOnClickListeners(), clicks that, and reports whether a click happened. This lets the test assert that the row exists and can be tapped. Searching by id would not work, because menu rows probably share ids or have none.

A RecyclerView in a Robolectric-style test may have no laid-out children. Then findViewHolderForAdapterPosition returns null. So the item helper measures and lays the list out at 320 by 2000 before fetching holder i. After a chapter expands, it lays the list out again, so a new index works. The tests should pin down that the chapter opens, that the rates show, and that the right point launches.